The trial licence should only come into force through the native licence library. Today a trial marker in the machine settings alone adds a trial container, even when that library is not loaded. That is wrong and should stop.

In getLicenses, after the default container is added, the code reads a Boolean flag from RegistrySettings. A null flag counts as false. When the flag is true, it reads a stored time and builds a trial container from it. Nothing in that path checks that the native licence library is present, so the registry values alone decide whether a trial is in force. I want the trial tied to the native library, so I am putting LicensingManager.isNativeDllLoaded() first in the same condition. With that guard, the stored time is never consulted when the library is missing. The null handling and the time calculation stay as they are. I am also updating the comment to say the trial belongs to the native library.

For the test, I will write trial markers into a scratch registry node and call LicensingManager.create(). It should then assert that no container reports an expiration date. The node is removed afterwards. I am moving the shared context setup in LicensingManagerTest into a helper so both tests can use it.